In the edit filter dialog, typing in the filter text area does not update whether the filter counts as modified. The dirty state is only recalculated when a property change fires on the text area, not when the user edits the text. The dialog should notice real edits so it knows the filter changed. Loading the initial filter text should still leave the dialog unmodified.

Today the only route into jFilterTextAreaPropertyChange is a PropertyChangeListener on jFilterTextArea. That listener reacts to component property changes, not to text edits, so keystrokes never recompute _dirty. The comment in initUI says it outright: setting the initial text does not touch _dirty, and only the property change handler recomputes it. So _dirty can stay stale while the user types. I want edits to run the same handler, and the fitting hook is a DocumentListener on the text area's document. Its insertUpdate, removeUpdate and changedUpdate all call the handler with a null event. I'm keeping the PropertyChangeListener as it is rather than replacing it.

Passing null is fine only if the handler never dereferences evt. I still need to check that it only compares the current text with _filter. Once the document listener exists, setText(_filter) in initUI fires it too. setText probably fires a remove and then an insert, so the handler runs while the text is briefly empty. That's fine as long as _dirty is recomputed from scratch each time, so it ends up false when the text equals _filter. The initUI comment needs rewriting to match. A test should check that after initUI the panel is not dirty, that typing makes it dirty, and that restoring the original text clears it again.